The fragments no longer build against the updated base fragment. It now expects the layout resource and the data-binding variable to be supplied as overridable getter methods, not as abstract properties. The view model's group flag is now also read as a property. The health-appointment time fragment needs to compile and behave as before.

FragmentHealthTimeAppoint overrides layoutResId and bindingVariable as Kotlin properties with getters. It returns R.layout.jg_fragment_health_appoint_time and BR.viewmodel. In its submit click handler it calls mViewModel.isGroup() as a function. BaseFragment now probably declares getLayoutResId() and getBindingVariable() as methods, so the property overrides no longer match anything. The group check on JGHealthAppointTimeViewModel also has to be read as isGroup. That would fit a Java-style boolean getter, or a flag that is now a Kotlin property; I still need to check which. The other fragments built on BaseFragment need the same edit, and some of them are getting route annotations as well.

I am keeping this to the smallest change. I override the two getters as expression functions that return the same resource and BR ids, and I read isGroup as a property. The validation toast, the isFastClick guard and the group branch stay exactly as they are. A smoke test should check that the fragment inflates the same layout and binds the view model under BR.viewmodel. It should also confirm that a group booking still posts only once when the button is tapped quickly several times.